The adapter behind the horizontal call-icon pickers is named `CallAdapter2`, and its click listener is named `CallClickListener`. Neither name says that they handle icon-call pairs, and the "2" suffix hides what the class is for. Rename both so the names describe their role. Behaviour must stay exactly the same.

`CallAdapter2` is a `BaseListAdapter<IconCall>`. It binds `TwoImageViewBinding` rows and sets a fresh click listener on each row when it binds, and that listener calls `onCallClick` with the `IconCall` for the row. The name gives no hint of that, and the bare "2" suggests a leftover copy rather than a deliberate class. `CallClickListener` has the same problem. I'm renaming them to `IconCallAdapter` and `IconCallClickListener` so the names line up with the `IconCall` entity and with the `iconCallAdapter` fields that already hold instances. A type alias would keep the old name alive, so I'm doing a clean rename instead.

Only names change: the generic type, the binding check and the click callback stay as they are. Every user has to be updated together. Here that means `DeepEditActivity`'s import, field and constructor call. `DIYFragment` and `SeeMoreAllItemActivity` also use the adapter. I'll grep the rest of the project for any leftover references to either old name. No new test is needed. A successful compile, plus a check that tapping an icon row still fires `onCallClick`, covers it.